The Python editor's import scanning treats '%' as the comment marker, but Jython comments start with '#'. A script whose header begins with a "# ..." comment line, or whose "from pkg import Name  # note" line has a trailing comment, fails to resolve the imported class. The scanner should recognise Python comments so that ordinary commented scripts resolve their imports correctly.

The import scanning in PythonEditor, both getImport and the earlier loop near the top of this code, walks the leading lines of the script character by character. It stops a line when it meets '%', treating that as a comment, and it uses line.indexOf('%', toPos + 6) after the import keyword to cut the imported name short at a trailing comment. That is comment syntax from some other language. In Jython, '%' is the modulo or formatting operator and '#' starts a comment. So a "# opens the gate" line is not skipped as a comment, and a trailing "# the player" stays attached to the name that gets looked up. The name-end logic that weighs the semicolon position against the comment position is sound. Only the character is wrong.

The fix is to replace '%' with '#' in all four places: the two break-on-comment checks and the two commentPos lookups. The Javadoc on getImport also has to change, because it documents '%' as the comment start. I'm keeping the existing structure rather than reworking the scanner, since the bug is just the wrong literal. A new PythonEditorTest should check that getImport returns ArrayList.class in two cases: when the import follows a leading "#" comment line, and when the import line itself ends with "  # the player". That pins down both the line-skip path and the trailing-comment trim.